The file cache code opens database cursors and never closes them. Over time this leaks cursor resources and can produce warnings or failures once the app has done many cache inserts, updates and cleanups. Every cursor should be released once it is no longer needed.

In FileCache, several methods query the database and then only call db.close(). The first method, which inserts a row when the key is missing, obtains a cursor named query and leaves it open. The method that bumps COLUMN_COUNT with count + 1 does the same. The cleanup routine that builds deleteList iterates an outer cursor, opens cursor2 on each pass and closes neither. Closing the database does not clearly release these cursors, so they probably linger until they are finalized.

I'll close each cursor right after its last use and before db.close(). The first method gets a null check because query may be null on that path. In the count method the cursor is already dereferenced, so a plain close is enough. For the cleanup routine, cursor2 must be closed inside the loop on every iteration, even when the inner loop breaks early, and the outer cursor closed before the deletes run. I'm choosing explicit closes over try/finally to keep the change small, so an exception in the middle would still leak. Other query sites in the project still need a look.